After an arena battle, the client's leaderboard is left holding the rankings from before the fight. The player's new rank and the opponent's adjusted rank do not appear in it. The leaderboard should show the updated matchmaking ranks, in order, as soon as the victory is applied.

In the arena test, after the 2x-speed victory, GlobalState.doggo.arenaRank becomes 1017. On the server, the doggo's rank is 1017 and odie's is 1033. GlobalState.leaderboard is a separate client-side list, and nothing in the test checks it. It probably keeps the ranks from before the battle, so a player opening the leaderboard would see stale numbers.

I want the client to refresh the leaderboard once the battle result lands, rather than the test only checking arenaRank on the doggo. To pin that down, the test reads GlobalState.leaderboard through harness.onGame, since the state belongs to the game side. It then expects the matchmakingRank values 1300, 1200, 1100, 1033, 1017. That covers the order, descending by rank, and both changed entries, odie at 1033 and us at 1017. The check runs after the wait for rank 1017, so the update should already be in place. I still need to confirm that the leaderboard is actually refreshed when arena results are applied.